The push-binding tasks have names that hide their purpose. The task that uploads the Baidu push binding (Baidu user id, channel id, device type) to our server is named like a generic "operate check". A sibling task that updates the push binding is named "success check". Readers of the Baidu receiver and the login flow can't tell what these calls do. The names should say what the tasks do, with no change in behaviour.

When the Baidu receiver gets a bind response, it already stores the values. If a local user id exists, it also builds a BindRequest (user id as last name, channel id as middle name, "AndroidPhone" as first name) and runs OperateCheckTask with a BindCallback. LoginTask.registerPush starts the same task after login. The task's name says nothing about push registration. Likewise, SuccessCheckTask, whose doc says it sends a BindRequest through MessageManager.updatePush, is really the update step. I'll rename them to RegisterPushTask and UpdatePushTask. I prefer that to adding comments at each call site, because the type name is what readers see. I'm leaving the class bodies, constructor signatures and generic parameters as they are.

Call sites have to follow. In this receiver that means the import, the local variable and the execute call. LoginTask changes too. Any other user of SuccessCheckTask still needs a grep, since leftover references will fail to compile, and I'll check for manifest or reflection-based references as well. The guarded condition on AppUtils.getUserId and the BindRequest fields stay the same. The check is mostly a clean build. A test should confirm that the receiver still sends the same BindRequest fields when a user id is present, and sends nothing when it is blank.